When the message screen comes back into view, it reloads the cached messages from the local store but does not display them. The list stays stale or empty until the network fetch finishes. Users should see their cached messages at once on every resume, with fresh ones arriving after.

Right now onResume in MessageActivity reopens a CacheDatabase, assigns messageStore.loadAll(this) to the messages field, and then calls fetchMessages(). Nothing between the load and the fetch puts those messages on screen. The cached data sits in a field and the ListView only changes once the fetch path delivers something. On a slow or failed network, the user sees nothing even though the cache has content. The fix is to call showMessages right after loading, before the fetch starts.

I pass a copy, new ArrayList(messages), rather than the field itself. My guess is that the fetch path later adds to or replaces messages while the adapter still holds the list, and a shared list could change under the adapter. That needs checking against what showMessages keeps. A test should resume the activity with the cache filled and no network reply, then assert the list shows the cached entries.